The bookmark popup builds its progress label with locals named `s` and `s1`. That makes the page-number string hard to tell apart from the chapter-plus-page text shown in `localProcessText`. Give them descriptive names so the code is easier to read. The label that is displayed must stay exactly the same.

In BookMarkPopupView, when a controller is present, the code builds a string from `controller.getPageIndex() + 1`, a slash and `controller.getPageCount()`, and stores it in `s`. It then starts `s1` as an empty string. If `getChapterName()` is non-null, `s1` becomes the chapter name followed by `s` in parentheses. Finally `s1` is set on `localProcessText`. The names say nothing about which is the page fraction and which is the full progress label, and the code that follows reuses a similar page suffix for `bookMark.chapterName`, so the confusion adds up. I'll rename them `pageLabel` and `progressLabel`. The scroll flip container gets the same kind of renaming for its paragraph and extra text.

This is a pure rename. The StringBuilder chains, the null check on the chapter name and the empty-string fallback all stay untouched. I'm not restructuring into String.format or similar, because that could subtly change the output. A quick check is enough: with a null chapter name the label is empty, and otherwise it reads "Chapter(3/10)".